The fortune calendar list has two paging problems. When a loaded page starts in the same month as the previous page ended, it gets a duplicate month header. After paging hits the end, a pull to reload from the first page still cannot load more. Headers should stay continuous across pages, and a fresh load should re-enable paging.

In the success callback, an empty `limit` means a first-page load. In that case the code clears `list` and `listTag` and resets `num`, but it never turns load-more back on. When a response comes back short, `mRefreshView.setLoadMoreEnable(false)` is called and paging stays off for good, even after a reload or a delete. The header loop also starts `timeTag` as an empty string for every response, so the first entry of each page always counts as a new month. A page that continues the previous month gets a spurious extra header.

My fix is to re-enable load-more inside the first-page branch, since that is where a reset already happens. I will seed `timeTag` from the last element of `listTag` when it is non-empty. On a first load `listTag` has just been cleared, so the seed is empty, as before. This probably assumes `listTag` holds month tags in order. I will check that `listTag` stores the month string in the same form the comparison expects. The community mine list also needs the same re-enable.

The test should pin down a two-page load that produces a single header per month. It should also cover a delete followed by a pull, which must fetch the remaining row again.